The test harness that drives the app's screens runs each screen on its own. Opening a new screen leaves the previous one in the foreground, and there is no way to press back and return to the screen underneath. Delayed work such as throttled loaders and pressed states also never finishes, because the clock never moves while the harness waits. The new climate, blinds and doors tests have to walk from screen to screen and back, and they have to see delayed updates land. The harness should behave more like a phone: one screen on top at a time, a working back key, and time that passes.

Right now the screen-opening helper builds an activity with Robolectric.buildActivity(...).setup(), calls settle on it and returns it. It keeps no controller, so an earlier screen stays resumed. Nothing can later pause it, stop it or bring it back. settle loops up to 400 times and calls idle() on the main looper. That runs only the messages already due. Anything posted with a delay, such as a throttled loader or the reset of a pressed state, never runs. The loop also stops after 8 quiet passes, which is probably too few once the clock is moving and work trickles in.

My plan is to keep a stack of ActivityControllers. When a screen opens, the top screen gets pause().stop() and the new controller is pushed on. A new back() pops the top screen and takes it through pause, stop and destroy. The screen below gets restart().resume(), is settled and is returned. I use the controllers rather than starting activities through shadow intents, because the controller drives the real lifecycle callbacks that the screens depend on. The stack is static, so resetStatics has to clear it. There is also the case where a test starts with a fresh Application but a stale stack survives. If the top screen's getApplication() is not the current RuntimeEnvironment application, I clear the stack, so a test never pauses an activity from another run.

In settle I switch from idle() to idleFor(Duration.ofMillis(100)) so the clock moves each pass. I raise the quiet count to 20 so delayed work gets a chance to fire before the loop gives up. The 400-pass ceiling stays. The loop still pulls started services on every pass and runs them.

resetStatics also needs to null DataHelper's ctx. DataHelper probably keeps a Context from an earlier test's application, and that context would then leak into the next test. The UpdateService change that fetches destination temperatures on a full update shows up in the room tests as one more device, 28 instead of 27. That belongs to the other files, not this helper. The tests to write are: opening a room from a menu and calling back() returns the menu resumed and showing its data; screens whose loaders are throttled still show their results after settle; and a test that opens screens after another test never touches that test's activities.